The video viewer activity, along with the other activity screens in the app, carries dead weight that makes it harder to read and maintain. The back button casts the activity to a base type it already is. A public static zero constant exists that nothing needs. Intent extras are read and thrown away, and one is read twice. The package manager is fetched and never used. A layout id gets a redundant cast. I want these screens cleaned up so that only code with an effect remains. Behaviour must stay exactly the same: back navigation, playback, sharing and re-posting.

In VIdeoViewerActivity1.onCreate the back button's listener casts VIdeoViewerActivity1.this to ComponentActivity before calling getOnBackPressedDispatcher().onBackPressed(). The class extends AppCompatActivity, which probably already inherits from ComponentActivity, so the cast and its import add nothing. Inside the anonymous listener a plain getOnBackPressedDispatcher() call resolves to the enclosing activity, so the behaviour does not change. setContentView is also given an (int) cast on R.layout.activity_video_viewer, which is already an int. In the intent block, getStringExtra("type") runs twice with its result discarded. "pack" goes into a temporary local before reaching targetPackage. The re-post listener calls getPackageManager() and ignores what it returns. The field zeroValue appears to have no readers.

I am removing these pieces and leaving the surrounding logic alone. That means videoPath and targetPackage are still assigned the same way, and setVideoPath still runs at the same point, so the ordering comment about playback beginning before the controller is attached stays true. I thought about keeping the "type" reads in case a future caller wants them, but a discarded call documents nothing. Reading an extra or fetching the package manager has no effect anyone depends on. zeroValue is public static, so before deleting it I will search the project to confirm nothing refers to it. The same applies to the defaultValue, defaultFlag and zeroValue constants in the sibling activities.

The same pattern appears in VIdeoViewerActivity, WhatsStatus_Activity, SMS_Activity, MainActivity and the image viewers, so I am cleaning them together for consistency. This includes an unused shared-preferences read and an AdView alias in WhatsStatus_Activity. A test, or at least a manual check, should confirm the back button still closes each screen, a video still loads from the "video" extra, and re-posting still targets the package given in "pack" on API 30 and above as well as below.